The padding inside CryptoPadButton's SMALL, MEDIUM and LARGE sizes is written as raw dp numbers instead of coming from the app's shared dimension values. This lets button spacing drift from the rest of the UI. The buttons should use the shared spacing scale and keep their current look.

Today CryptoPadButton chooses its contentPadding with a `when` on size. It uses fixed values: 8/4 dp for SMALL, 16/8 for MEDIUM and 24/12 for LARGE. A comment says vertical padding is always half the horizontal. Those literals sit outside the shared Dimens scale, so a change to the spacing tokens never reaches this button. I swap each literal for the matching Dimens entry: paddingSmall with PaddingExtraSmall, paddingLarge with paddingSmall, and paddingExtraLarge with paddingMedium. I keep the `when` structure and the three size branches as they are.

Before I finish, I need to confirm that those tokens really resolve to 4, 8, 12, 16 and 24 dp. If they do, the buttons look the same and the halving comment stays true. If not, the comment is wrong and should change. The name PaddingExtraSmall starts with a capital letter while the others don't. I need to check it exists with that exact spelling. The file probably also needs an import for Dimens. A screenshot or layout test for each ButtonSize should pin down the padding values.